HTTP status checks across the SDK compare response codes against bare integer literals such as 401, 403 and 422. This makes intent hard to read and easy to mistype. The status comparisons should use named, shared values instead, with behaviour unchanged.

In KongRubyAuthenticator, a failed token refresh is checked against the literal 401. On that code it logs a warning and throws AuthenticationException.TokenInvalid. The same pattern of raw numbers recurs in interceptors and error mappers for 200, 400, 401, 403 and 422. The numbers carry no name at the call site, and each file repeats them independently. I want one set of named status codes in the core network package, HttpCodes, and every comparison should reference it.

This is a pure readability refactor. Each comparison must keep its exact operator and value, so UNAUTHORIZED must equal 401. The surrounding throw and log stay as they are. One mapper in NetworkAppointmentsGateway still compares against 410 directly, and I leave it that way, probably because no named value exists for it yet. Other files touched alongside this need the same import. A test should pin down that a 401 refresh response still throws TokenInvalid and that non-401 failures behave as before.